The JsonUtil method that reads and records map search history is named AddVagaa. The name says nothing about what it does and breaks Java method naming. Give it a clear lower-camel-case name that describes the map search history it manages, and keep its behaviour exactly as it is.

The method serves two purposes. Given null, it only reads the list stored under the user id plus MAP_SEARCH_ADDRESS. Given an AddressInfo, it records that entry too. In both cases it returns the current history, newest first. The name AddVagaa has an unclear meaning and an uppercase first letter, so callers in AddressSearchActivity look wrong. Calling JsonUtil.AddVagaa(null, …) only to read the history is especially confusing. I'm renaming it addMapSearchHistory to match the preference key and the Javadoc. The TAG log text inside the read catch block must change as well, or the logs will still show the old name. Splitting the method into separate read and add methods might be cleaner, but that changes the API. This step is a rename only.

Every call site has to change. AddressSearchActivity calls it in onCreate to build historyList, on a keyword search, and on a row click. Any other caller still needs a search. Nothing in the logic changes, so the current tests only need the new name. A test should confirm that a null argument returns the saved list without changing it.